Search results show the wrong duration for media that runs 24 hours or longer. Hours wrap at 24, so a 25-hour recording displays as "01:00:00". Durations should show the true total hours, for example "25:00:00", so long recordings are not misread.

Today `convert` in Search_Adapter formats milliseconds as hh:mm:ss. It takes `TimeUnit.MILLISECONDS.toHours(duration) % 24` for the hours field. That modulo is what drops whole days: 90000000 ms becomes "01:00:00". Minutes and seconds still need their `% 60`, because they are remainders within the hour and minute. Hours are the top unit here, since no day field exists, so they should not be reduced at all. I'll drop the `% 24` and keep the `(int)` cast. `%02d` still pads single digits, and it just widens past two digits when needed. The javadoc example then needs to say 25 h shows "25:00:00".

Video_Adapter carries the same `convert` with the same wrap, so I'll fix it there too and keep the two adapters consistent. A test should pin 3725000 → "01:02:05", 90000000 → "25:00:00", and a zero duration → "00:00:00".